The game settings page tests are brittle. They pass or fail on internal details rather than on what a player sees: the exact layout of rendered rows, the names of storage keys, the stored raw values, and the route string after going back. They also find the story preview by a loose class-name match. As the settings pages get reworked, these tests break for reasons a user would never notice. I want them to check visible labels, and to check that choices survive reopening the page, so they only fail when behaviour actually changes.

Today `GameSettingsPageTest` mixes two kinds of checks. Some look at what the screen shows, such as quoted labels like "开启" or "第三人称（他/她）". Others reach into internals. They match `text.row-value "Dark"` and `selector-title "正文字号"` by the exact render layout. They read `STREAMING_KEY`, `STORY_FONT_SIZE_KEY` and `STORY_FONT_FAMILY_KEY` straight from storage. They assert that `currentPath` is "pages/auth/login" after tapping back. The settings page itself is being reshaped, with row icons now built from short names and a profile settings page that links into it. Checks tied to class names or row structure are the ones that will break for no user-visible reason.

I want each assertion to describe an outcome. For text, a small helper `has(s, vararg texts)` checks that every label appears as a quoted string in the screen dump. It passes the whole dump as the failure message, so a failing run shows what was actually rendered. That replaces long `&&` chains, which only report "expected true". It also drops the row-class prefixes, so "Dark", "English" and "Game settings" are checked as labels wherever they sit. I also add "English" to the theme/locale test, since the locale row's value was never checked before.

For persistence, I check a fresh phone from the harness instead of storage keys. The narrative person test already does this with `open(h.phone()).screen()`. The font test now does the same, reopening and expecting "大 (18)" and "衬线体", rather than asserting 18 and "serif" in storage. The streaming test taps once on one phone and expects "关闭". It taps again on a second phone and expects "开启", which only works if the first toggle carried over. I keep one storage check there, that the key ends up `true`. This pins the stored type as a real Boolean. The unknown-values test still writes odd raw values like "no" and 17 directly, and that only matters if stored values have the right type.

For navigation back, the login screen's own text "Sign in" and its `auth-login-page.dark` class already show where we landed and that the theme carried over. So the `currentPath` assertion adds coupling without adding coverage. `previewStyle` matters for the font and reset tests. Its `cls.contains("preview-text")` would also match any wrapper whose class merely includes that substring, and it could return the wrong node's style. Matching `cls == "preview-text"` exactly avoids that, though I should confirm the preview node's class is exactly that single name.

The font test has a couple of edge cases. I no longer assert the labels right after choosing from the selector. The check after tapping `selector-mask` covers both labels and confirms the popup closed, so closing without a choice still keeps the earlier value. The preview style map still pins "serif"/"18px" after selection, and "sans-serif"/"16px" after reset. The reset test still checks the toast text "已恢复默认设置". It also still checks that the narrative person stays at the chosen "第一人称（我）" while streaming and fonts are reset.

No production code in this file is affected; only `assertFalse` needs importing. The tests should pin down visible labels after each action, values surviving a fresh phone, the Boolean type of the streaming flag, exact-class preview styling, and fallback to defaults for unknown stored values. That includes "20" as a string still reading as "特大 (20)".